The image-loading routine that shows a placeholder, tags the view with the URL, and swaps in the loaded drawable only if the tag still matches exists twice: once in the company-info helper and once inside NoticeDetail. The two copies have already drifted, since only NoticeDetail checks for a null URL. RecommendInfo and SalesPromotionInfo also each carry a near-identical hand-written list adapter. I want one shared image-display behaviour and one shared list adapter, so fixes land in one place and the screens behave the same.

Today CompanyInfoLoader.showImage sets message_placeholder_picture, stores the URL as the view's tag, returns on an empty URL, and asks IMAGE_LOADER.loadDrawable for the image. The callback applies the drawable only when the tag still equals that URL, and any cached result is applied at once. NoticeDetail has a private copy of the same method on its own imageLoader that also returns early on a null URL. The copy in CompanyInfoLoader calls url.length() with no null check, so a null URL would throw there. That is the kind of drift that comes from copying code.

The natural home is AsyncImageLoader itself, since both copies only wrap its loadDrawable. I'll add a public showImage(ImageView, String) there that includes the null check. CompanyInfoLoader.showImage then just delegates to it, which keeps its existing callers unchanged. NoticeDetail calls imageLoader.showImage directly and drops its private method and the Drawable import. The placeholder resource has to be reachable from that package's R, so I should check that message_placeholder_picture exists in that package's resources.

For the adapters, RecommendInfo and SalesPromotionInfo differ only in layout id and bind method. I'll give CompanyInfoLoader a small RowBinder interface and a static adapter factory. It takes a context, the backing list, a layout id and a binder, and it inflates on a null convertView and otherwise reuses the view. The list is held by reference, so the activities can keep filling rows and calling notifyDataSetChanged on the returned BaseAdapter. Tests should pin down that a recycled ImageView does not take a late image for an earlier URL, that null and empty URLs leave the placeholder, and that the adapter count follows changes to rows.